The shared UI component holder in ui.components is called ClassUtil, a name that says nothing about what it holds: buttons, chips, groups, dividers and setting rows. It should have a name that marks it as the UI kit, so call sites read clearly and new screens can find it.

Every screen that draws a standard widget calls into ui.components.ClassUtil. In this item, FindMomentsItem calls ClassUtil.a with the "Найти моменты" label, the icon, the enabled flag and the cached onClick runner. ChipRowContent, VideoPickButton, SubtitleListLambda, ProcessingItemsContent and MomentsPanelContent call it the same way for chips, icon buttons, groups, dividers and setting rows. The name hides that purpose. I am renaming the class to UiKit rather than splitting it into per-widget classes. A split would touch every method signature and the composer bookkeeping around them. A rename only changes the qualifier.

Here that means switching the import to ui.components.UiKit and rewriting the one call as UiKit.a with exactly the same arguments, including the trailing 54 and 4 flags. The call sites that use fully qualified names, such as in SubtitleListLambda, need the same change. I will probably grep for any remaining ClassUtil references so nothing is left pointing at the old name. Behaviour should not change, so the build compiling and the screens rendering as before is the main check.